The data-transfer import and export tiles still call MyIcon with the old argument names, drawableId and sizeDp. MyIcon's parameters are now iconRes and size, so these calls no longer line up with the shared component. Update them so the screen builds and matches the other screens.

Right now importDataContent and exportDataContent pass drawableId and sizeDp to MyIcon, with the tray-down and tray-up icons at 32.dp. Across the shared view components the parameter names are being made consistent. MyIcon takes iconRes and size, MyTopBar takes left and title, MenuListGroup takes header, MenuListFooter takes text, and EnsureAlertDialog takes visible, onCancel and message. Any call site that keeps the old names fails to compile. This file's two MyIcon calls are among them.

I'm renaming the named arguments rather than adding overloads or deprecated aliases to MyIcon. Aliases would keep the naming drift alive, and the rest of the codebase is moving to the new names at the same time. The drawables and the 32.dp size stay the same, and so do the padded labels "数据导入" and "数据导出", so nothing visible should change. Other MyIcon callers probably need the same edit. A full build is the real check here, along with a quick look that both tiles still draw the 32dp icon above the text.